The bookshelf grid adapter, like several other view classes in the app, passes bare integers such as 0 and 4 to setVisibility(). Readers have to remember that 0 means visible and 4 means invisible, and in a few places comments exist only to explain those numbers. That makes the visibility rules for placeholders, edit-delete icons, update badges and the selected cell hard to check. Please make these calls self-describing and keep behaviour exactly the same. In particular, cells that are hidden now must still keep their space, so grid rows stay even.

In BookShelfItemAdapter, visibility is set with a mix of raw integers and named constants. updateAddButtons shows actionButton (only when shelfActivity.syncVersionCode() is null) and importButton with 0. setPlaceholderVisible uses 0 and 4 on itemLayout but View.GONE on the two buttons. The binding code hides editDeleteView and badgeView with 4 while showing them with View.VISIBLE. The convertView selection logic hides the selected cell with 4 and restores every other cell with 0. The reset path near listMode also sets convertView to 0 before it lays out placeholders. None of this is wrong at runtime, because 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. The trouble is readability: a single branch can mix View.VISIBLE with a bare 4.

What is needed is a straight substitution: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I want the literal constant, and not a helper such as setVisible(view, boolean). A helper would hide the real choice between INVISIBLE and GONE, and that choice is the point of these call sites. The comment in setPlaceholderVisible already says it uses INVISIBLE rather than GONE so empty cells keep their size. The selection comment depends on the selected cell keeping its place while not being drawn. So every 4 must become INVISIBLE, never GONE, or the grid would reflow when an item is selected or a placeholder is hidden. The GONE calls on actionButton and importButton stay as they are.

View is already referenced in this file as View.GONE and View.VISIBLE, and the class implements View.OnCl…, so no new import is needed here. The same cleanup applies elsewhere. FileScanTask needs an android.view.View import, and its comment that explains 4 and 0 becomes redundant, so I will reduce it to a note that onPreExecute sets VISIBLE. XListViewHeader also has setGravity(80), which becomes Gravity.BOTTOM with an import added. Its LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. XListViewFooter uses the same -1 and -2 layout sizes, ComicListAdapter uses -1, and both use the same 0 and 4 visibility values. Their comments that only decode numbers should be trimmed, while the comments that explain intent, such as the full-width zero-height footer, stay. AnimationUtil's showViewMessage gets View.VISIBLE too. Other files probably use the same pattern and still need a look.

The edge cases are all about keeping the mapping exact. In the non-update branch, the badge must end up INVISIBLE and not GONE, because updateBadgeParams and its layout assume the slot exists. In the edit branch, editDeleteView is INVISIBLE when syncVersionCode() is null and VISIBLE otherwise. That condition and its comment about when shelf entries can be deleted stay the same. I will not touch the updateAddButtons position check against plusTarget, or the literal 7 passed when listMode is 0, because those are other kinds of magic numbers outside this change.

Since the constants compile to the same values, the bytecode for these calls should be identical. The risk is only a typo, such as writing GONE for 4 or swapping VISIBLE and INVISIBLE in a branch. I will review each replacement against its original value rather than relying on search-and-replace across files. XListViewFooter.setState, for example, sets hintText to invisible twice. That is redundant but harmless, and I leave it alone.

For tests, a Robolectric-style test of the adapter's getView should cover several cases. With selectionActive set and selectedPosition equal to the row, the returned view should be INVISIBLE, and other rows should be VISIBLE. With editMode off, editDeleteView should be INVISIBLE, and a non-update item's badge should be INVISIBLE. With listMode 0, an empty cell should hide itemLayout as INVISIBLE, so its measured height still matches its neighbours. For the footer, setState(2) should leave only loadingIndicator VISIBLE.